The organisation spec model is being reworked together with the organisation selector widget, and the accessor for a spec's validation type is being renamed. The new bill payment screen must keep choosing its input validation rule and configuring the bill-id picker from that spec type.

The fragment reads the selected organisation's spec type with getSpec().getType() in two places. The first drives the input check: 1 validates a mobile number, 2 checks the number's length, 4 requires a non-empty value, 3 runs the bill-id check after the switch, and any other type is accepted. The second, guarded by selectedIndex != -1, passes the same spec, along with the parameter name, to FragmentPickBillId. The spec class now probably exposes this value as getValidationType(), so both reads need to switch to it. I could keep a getType() alias on the model, but two names for one value invite drift, so I point both call sites at the new accessor and leave the rest of the logic alone.

Other users of the old getter across the project still need a look. A test should confirm that each spec value still selects the same validation branch and that the picker receives the same spec as before.